Color values across the drawing and editor code are written as raw signed integers such as -16777216 and -1. A reader cannot tell which color is meant without converting them by hand. The colors should read by their names, and rendering should look exactly as it does now.

In AndroidDrawActivity, the drawing view builds shallowPaint and calls setColor(-16777216). That integer is 0xFF000000, which is opaque black. The same literal, along with -1 for opaque white, shows up in other classes: the editor's selectedColor and gradientColors, and the plain-white text reset after the shader is removed. Someone reading these has to decode the two's-complement form to know the color. One spot even carries a comment just to explain what -1 means.

I'll switch these to Color.BLACK and Color.WHITE. They have exactly the same int values, so behavior stays identical, and the names make the intent clear. I could write hex literals like 0xFF000000, but those still make the reader read the alpha and RGB bytes. In this file that means adding the android.graphics.Color import and changing one call. Other files that use these literals need the same treatment. A test only needs to confirm that shallowPaint's color is still black, which holds because the constant's value is unchanged.